Debug logging is scattered across many small home-grown LogUtils helpers that live in different packages and have different method names (debug, log, print). Call sites are inconsistent and hard to maintain. Every file should log through the one library LogUtils the project already uses for toasts.

In TransactionMerchantStatisticalActivity, the request-parameter trace for tradeType and dateType goes through a local util.LogUtils and its debug method. Yet the same file already imports com.blankj.utilcode.util.ToastUtils. Other screens, presenters, adapters and models each import their own LogUtils from util, utils, common, log, q4, app.tools or logging, and call debug, log or print. That variety is the problem. I'm switching the import to the blankj LogUtils and calling d, which already exists in the library, rather than merging the local helpers into one more wrapper.

The message text and where the call sits stay the same. Only the call target and the method name change. The call comes right before setEnableLoadMore(true) and the presenter load, so the behaviour around it is not affected. Every other file needs the same import swap and method rename. Where a file imports LogUtils but never uses it, the import can simply go. Once nothing refers to the old helper classes, they probably need a look for removal. A compile of all modules is the key check, since any leftover debug or log call against the blankj class would fail.